Image loading in the app still goes through the old helper class from the androidframe image-loader component. Callers use several method names for the same job, including loadImage, loadImageWithPlaceholder, display and displayImage. The app needs to move to the framework's ImageLoader entry point so every screen loads images through one consistent API. The more-ads banner holder is one of the places that still uses the old helper.

In MoreAdRecycyleViewHolder, the banner image is loaded in two places, both through ImageLoaderHelper.getInstance().loadImageWithPlaceholder with the banner URL, the list_loading_banner placeholder and the image view. The first call runs from an OnLayoutChangeListener attached to the image view. The second runs when padding equals params.width. The comment there explains why: the width does not change, so no relayout happens and the listener never fires. The rest of the app is moving to ImageLoader.getInstance().loadImage, which takes the same arguments of URL, placeholder and view. This holder has to follow, or it keeps a dependency on the old helper.

The fix is to swap the import and replace both calls with loadImage, keeping the same arguments. I keep both call sites, because dropping either one breaks one of the two layout cases. The equal-width case is the one a test should cover: the image must still load when no layout change ever occurs. I will also check that loadImage treats its placeholder argument the same way the old method did, so the banner still shows the loading drawable until the image arrives. Other files are migrating in the same effort, so every remaining ImageLoaderHelper use in the project still needs a look.